The radio playlist callback and other app code call library methods through short, unclear names, such as `b(...)` on `EventBus`. These do not match the public API of EventBus, MMKV or Glide. The code should call the documented library methods so that it compiles against the real libraries and can be read and maintained.

In the radio playlist callback, both the failure path and the end of the success path hand a `PlayListDataBean` to `EventBus.getDefault().b(...)`. The failure path builds it with `false` and the request-success flag. The success path builds it with `true` and `success`. The comment on the success path says that a false `success` still reaches it and gives `(true, false)`. `b` is not a method in the public EventBus API, so the intended call is `post`. I want each call to keep the same event object and the same arguments, and to change only the method name. The same pattern shows up elsewhere. There are `c.c().b(...)` calls for EventBus, `MMKV.a().b(...)` and `.a(key, bool)` for `defaultMMKV().encode`, and Glide chains written as `o.f`, `.a(...)` and `c.a(...).d()`. I will map each of these onto the library's own names.

I am keeping the wrapping rather than adding a facade, because that would hide the real API again. Each name has to be mapped by what the call does, since one short name like `a` can stand for `override`, `placeholder` or `apply`. A test should check that subscribers still receive `PlayListDataBean` with the same two flags on both paths.